Error descriptions in our warning logs are produced by several different helpers, including ErrorFormatter and BinderRegistry, so the same kind of failure reads differently depending on where it is logged. Exception text should be formatted one consistent way across the app. Separately, the resolve action's argument types need to match what CoreCalls.resolve now expects.

In ActionDispatcher, the failed-play branch logs "play request for … failed: " and formats the exception with ErrorFormatter.format. Other code formats errors through ErrorFormatter.describe or BinderRegistry.describe. Logs should share one formatting, so I'm switching this call to ThrowableText.describe, the helper the caption-choice warning and the Now Playing launch failure also use. The surrounding cleanup that follows the log, on controller.session.feed, stays as it is. I still need to check that ThrowableText.describe accepts an Exception and that no remaining callers rely on ErrorFormatter.format.

Case 22 casts first, second and third to ValueSource, SizeSpec and ResolveOptions before calling CoreCalls.resolve with the Integer argument. The resolve signature probably now takes GridSpec, ScreenSize and LayoutDimensions, so the casts have to follow or they'll fail at runtime. Whatever builds this dispatcher for case 22 must pass those types too, and that needs a look. A test should call case 22 with the new types and check that resolve gets them, and should check the warning text for a failed play request.